Several names in the schedule screen and its neighbouring adapters, activities and BLE thread are misspelled or say nothing. Examples are a counter called `totle`, callback parameters named `i`, `l` and `arg0`, and an adapter field called `flag` that holds a row index. These names make the paging and click code harder to read and review. The code should use correctly spelled names that say what each value is. Behaviour must not change: paging, click handling, rule toggling and the bytes sent to devices must all work exactly as they do now.

In ScheduleFragment the field `totle` holds the device's total rule count. It is reset to 0 on a full reload and on the refresh path, and then set from `sdata[4]` when a page of rules arrives. The page handler compares `Config.rules.size()` against it and calls `getRule()` for the next page until the list catches up. Only then does it call `notifyDataSetChanged()`. The list's item click listener takes parameters named `i` and `l`, and `i` is stored into `Config.flagruleItem`. None of this is wrong, but the misspelling and the opaque names make the paging loop harder to follow. So the plan is a pure rename: `totle` becomes `total`, and the listener parameters become `parent`, `position` and `id`, following the usual AdapterView convention.

I keep the literal "totle=%d" in the debug printf unchanged. It is output text, not an identifier, and someone may be grepping logs for it. Only the argument it prints gets renamed. The same kind of cleanup applies elsewhere. RuleListAdapter's `flag` becomes `toggledPosition` in its click handler, its handleMessage and the comment. `arg0` parameters become `v`, `state`, `position` and so on. There are also typos like `rawNmae` and `byDdata`, and DeviceSettingsActivity's `data(...)` helper becomes `sendConfig`. ChooseIconActivity's `titleRightTv` is really an ImageView, so it becomes `titleRightIv`. Once it is named correctly, the comment explaining the mismatch can go.

The main risk is a missed reference or a rename that shadows something. For example, an anonymous class parameter could collide with an outer `position` or `v`. Each file needs a compile check. No logic, bounds or byte layouts change, so a test should pin down unchanged behaviour. Multi-page rule loading should still stop when the list reaches the reported total, and toggling a rule should still flip `isEnable` on the clicked row.